Several names in the calculator emulator and its menu viewer are misleading or cryptic. A menu button's viewer reference is called "game", and the back action is called "leftButton". Other names, such as "bb", "createArrayB", "mcDataDir" and "tst", are opaque. The names should say what each thing actually does, without changing any behaviour, so the code is easier to read and maintain.

In MenuButton the MenuViewer is held in a field named game, and mousePressed dispatches on bid. Non-negative ids go to optionButton. Ids -1, -2 and -3 go to leftButton, upButton and downButton. Id -4 sets next to (menu + 1) & 0x3F. Calling it "game" is misleading because it is a viewer. "leftButton" also hides what the method does: it reads menu byte 14, and values 0xFC..0xFF return to the previous menu. So I rename the field and constructor parameter to viewer, and rename leftButton to backButton in MenuViewer together with its call here. The dispatch ids and the wrap arithmetic stay exactly as they are.

Since I'm doing a naming pass, the same cleanup fits elsewhere. I rename bb to setPressed in ButtonHandler, createArrayB to createButtonArray in KeyCodes along with its caller in Config, mcDataDir to dataDir in BeuCalc, and tst to viewer in main. Every caller has to follow each rename. I still need to check for any other uses of game, leftButton or createArrayB. A compile is the main check. Ideally a quick test also confirms that a press with id -4 still moves from menu 63 to 0.